The background connection dispatcher in BgConnectionThread routes results by bare integer connect types: -101 through -105, -110, -111, 23 and 46. Nothing at the switch says which request each number belongs to. The same numbers are passed in by the callers in NetRequestTools and matched again in activities and in the application class. This makes the routing hard to read and easy to break by mistyping a number. I want every connect-type value replaced by a named value that the sender and every receiver share. Routing behaviour must stay exactly as it is.

Right now onPostExecute switches on connectType using literals. -102, -103, -104, -105 and -101 go to the matching IBgConnection callbacks when parent is set. When parent is null, the result goes to a NetRequestTools parser instead. Type -103 falls back to parseFSNewsList, not a detail parser. That looks odd, but I am leaving it alone because this is a naming change. -111 and 46 both call getOBDSystemResultArrive and are dropped without a parent. -110 and 23 only reach userParent. The trouble is that the numbers are part of a contract spread over many files. NetRequestTools builds threads with -100, -101, -102 and so on. SysApp matches 46. PwdModifyActivity matches 23 and 51. Nothing ties those sites together except each author remembering the right integer.

I will put the values on a shared constants class in the sys package, next to SysModel, which callers already import. Examples are BG_CONNECTION_TYPE_GET_NEWSLIST, BG_CONNECTION_OBD_SYSTEM and ICE_LAST_GPS. Then I will import it in the dispatcher, its callers, and the other IConnection/IBgConnection implementers. I considered an enum, but the interfaces and constructors take an int connectType. Switch statements need compile-time constants, so static final ints keep every signature and case label valid without touching the interfaces. Each constant has to hold exactly the old literal. Some values also appear on the NetworkConnectThread side, such as 1, 13, 15 and -119. Because types like 23 and 46 travel through more than one path, I must be careful not to give two names the same value inside one switch. The compiler will reject duplicate case labels, which is a useful check.

I also need to reword the comments that quote the numbers. "Types -111 and 46" and "Types -110 and 23" should now name the constants, so the comments do not go stale. The other files that share these values must switch over at the same time: NetRequestTools, SysApp, PwdModifyActivity, NotificationActivity, NetworkConnectThread and AlarmListActivity. That way no literal copy is left to drift out of sync. The remaining call sites in NetRequestTools, such as the -104 and -105 constructors further down, still need a look so none are missed.

A test should pin down that each constant keeps its old numeric value, for example BG_CONNECTION_TYPE_GET_NEWSLIST equal to -102 and ICE_LAST_GPS equal to 46. It should also check that building a BgConnectionThread with a given type still calls the same callback, or falls back to the same parser when there is no IBgConnection. That includes the -103 fallback to parseFSNewsList and the drop of the OBD and password types when the relevant parent is null.